Auto-width tables are sized wrongly: a cell's narrowest possible content width (its longest word) and its widest (the unbroken line) end up in each other's places. Columns then wrap too eagerly or refuse to shrink. Cells and tables should respect the real minimum and preferred widths.

In the non-first-line branch of the sizing loop in GridCell, I currently put line.maximumWidth plus padding into getSizes().maxDepth and line.minimumWidth plus padding into minDepth. Each is computed lazily through computeWidths when it still holds Integer.MIN_VALUE. The floors further down in this method expect the opposite pairing: maxDepth holds the longest word and minDepth holds the whole line. So each cell reports its widths reversed. I swap the two assignments and keep the lazy computeWidths guard next to each one, so neither field is read before it is filled. I add a comment because the names read backwards. Renaming the fields would be cleaner, but they are probably used in many other places, so I keep the fix local.

The readers of these fields change with it. TableGrid's bold-line bound uses minDepth. TableLayoutNode takes the column minimums from startIndex and the maximums from endIndex: the limit without a percent is min(avail, endIndex), and the target width never drops below startIndex. A test should check a multi-word cell: maxDepth equals the longest word plus padding, minDepth equals the full line plus padding. It should also check that a narrow table wraps but never goes below its minimums.